The data binding classes for the list rows, including the empty-item row, override and call methods with short, unclear names such as W, U, J, a0, Z, A and d0. Nobody can tell from these names that they mean invalidateAll, hasPendingBindings, executeBindings and so on. We want these classes to use the standard data binding method names, with behaviour unchanged, so the code is readable and maintainable.

In EmptyItemBindingImpl the constructor maps its three views through ViewDataBinding.Z and then calls W. W sets dirtyFlags to exactly 0x2, replacing any earlier value, and then calls d0 to schedule a rebind. U reports whether any flags are pending, a0 always returns false, and J applies the bindings. The item setter adds 0x1 to dirtyFlags, then calls A(34) and d0. These roles line up with mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. I want to rename each one in place and leave every body as it is. In particular, invalidateAll must keep assigning 0x2 rather than OR-ing it in, and the comment explaining why stays.

This is a naming change only, so it has to be consistent everywhere. ListItemBindingImpl, ContactItemBindingImpl and TextLinesBindingImpl get the same renames. ContactSearchBindingImpl also needs i0 changed to updateLiveDataRegistration, and g0 and f0 both changed to safeUnbox. I still need to confirm that the base classes, such as EmptyItemBinding, declare these names, so the @Override annotations compile and no stale call sites remain in the other files. A test should check two things. First, right after construction hasPendingBindings is true, and after executeBindings it is false. Second, setting an item notifies property 34 and requests a rebind, as it does today.